In AlbumsActivity, the helper that checks whether an album's download folder holds any files has a meaningless name, `checkinggg`, and its parameter is called `position_dossier`, though it receives a folder name. Both names should say what they mean, so the offline-choice check reads clearly. Behaviour must not change.

The helper builds a File from the external storage path, the `path_download` string resource and the name it is passed. It then calls `listFiles()`. Its doc comment says a missing or unreadable folder makes the length read throw, the catch gives false, and an empty folder also gives false. So it answers "is this folder non-empty", and I rename it `dossierNonVide`. The parameter is the folder name returned by `dossier(position_click_listview)`, not a position, so I rename it `nom_dossier`. This is a pure rename; the path building and the logic stay as they are.

I need to update the call site in the offline branch of the click handler, where the check guards `chargement()` and `to_PlayerActivity(..., false)`. The method is private, so it probably has no other callers, but I will search the class to be sure. If a test exists, it should still show true for a folder with files and false for an empty or missing one.